After a company is chosen and the user comes back to the create-PIN screen, the company-selected handling runs again every time the view is recreated, for example on rotation or when returning from another screen. The choice should be acted on only once per result delivered.

Right now CreatePinFragment reads "CHOOSE_COMPANY_RESULT" from the current back stack entry's savedStateHandle using get. Get leaves the value in place, so each time this view is recreated the stored true is read again. That posts companySelectEvent again and repeats the follow-up handling for already confirmed documents. The stored result is a single delivery from the returning destination, so it should be used up when it is read. Switching to remove on savedStateHandle does this: it returns the same Boolean and clears the entry, so the let block runs only once per write.

I am leaving the terms result on get. Reading it again on each recreation may be intended there, but that needs its own look. The comment also needs to say which result is now consumed and which stays. A test should write true, recreate the view, and check that companySelectEvent is posted exactly once.